Several test classes build their own variant decks from the bundled reader.pptx, and each one carries its own copy of the same zip-copying loop. The loop reads every entry as UTF-8 text, patches one or two parts, and writes the result back out. Ppt2002FilmTest has this loop too, in its delayed-effect test. The copies are noisy, drag zip and charset imports into every file, and have to be fixed separately whenever the copying needs to change. I want the delayed-effect test to build its deck through one shared way of copying reader.pptx with per-part edits, so it states only the slide change it cares about.

Right now aDelayedEffectPlacesItsShapeWhenItStarts opens reader.pptx from the classpath as a ZipInputStream and opens a ZipOutputStream on the temp file. It then walks every entry and reads each one fully into a UTF-8 string. When the entry is ppt/slides/slide2.xml, it replaces the closing </p:sld> with a long p:timing block that holds the delayed animation, followed by </p:sld>. Every entry goes back out under its original name. Only the timing XML is specific to this test. The rest is the same boilerplate that PresentationFilmJobTest.pptx, PptxModelRenderTest, V4WindowJobTest and MidletJobTest each repeat.

I'm moving that loop into a public static helper on PresentationFilmJobTest, readerDeck(File, BiFunction<String,String,String>). It hands each part's name and text to the edit function and returns the still-open ZipOutputStream, so callers like pptx(shape) and noiseDeck can add extra entries such as a PNG. Here I only need slide2 changed. The lambda passes every other part through unchanged and runs the same replace on slide2. I call close() on the returned stream right away, because leaving it open would mean no central directory gets written and the deck could not be read.

There are other ways to go. I could keep a private copy in this class, or write a helper that closes the stream itself. I prefer one shared helper that returns the stream, because some callers need to append entries and a single signature covers both cases. The behaviour stays the same as before: every part is still decoded and re-encoded as UTF-8 text, and entries keep their names and order. Non-XML binary parts in reader.pptx would be mangled by that text round-trip, but the old loop did the same thing, so nothing changes there. The replacement string has to stay exactly as it is, with the trailing </p:sld> appended. After the move, StandardCharsets, ZipEntry, ZipInputStream and ZipOutputStream are no longer used in this file. FileOutputStream and InputStream stay imported, and I should check whether they are still used elsewhere in the class.

No new test is needed. The existing assertion, that a delayed effect places its shape when it starts, already checks that the rewritten deck has the timing in slide2 and that the zip is valid. If that test still passes on a deck built through the shared helper, the behaviour has been preserved.